When the MP3 recorder fails to start, for example because preparing the recorder throws an IOException, the app goes on to call start() anyway and crashes with IllegalStateException. Even without a crash, the record button is left showing its stop state. A failed start should leave the screen as it was, with the button ready to try again. The level meter must also stop reading from a recorder that has been stopped.

Right now doStartStopRecordingFunctioning sets mStartRecording to false before it calls record(), and then always switches the button to its stop state and disables playback. Inside the recording method, an IOException from recorder.prepare() is only printed. Execution falls through to recorder.start(), which throws IllegalStateException after a failed prepare. The fix is to release the recorder and return from the catch block, so isRecording never becomes true and the timer is never scheduled. The caller then checks isRecording straight after record(); if it is still false, it sets mStartRecording back to true and returns before touching the buttons. I check isRecording rather than giving record() a return value because the flag already exists and says exactly whether start succeeded.

The amplitude timer posts its update to the UI thread with runOnUiThread. stopRecording cancels the timer first, but a Runnable that is already queued can still run after recorder.stop() and the release that follows, and then getMaxAmplitude is called on a recorder that is no longer usable. Since stopRecording clears isRecording on the UI thread, guarding the progress update with isRecording stops that late read. A test should fail prepare() and then check two things: no exception escapes, and the button is still in its start state. A second test should run a queued tick after stopRecording and check that getMaxAmplitude is not called.